On the swap screen, the 50% and maximum buttons stay tappable even when the wallet has no balance of the asset being paid. Tapping one writes "0" over whatever amount was entered. The buttons should be off whenever the core says balance actions are unavailable.

Today SwapScreen draws the "50%" and maximum TextButtons with no enabled state, so they always call viewModel.onPercent. The core already reports whether a balance action makes sense through view.pay.interaction.isBalanceActionEnabled. With nothing to pay with, onPercent still runs and the amount becomes "0". I'll pass that flag as the enabled parameter of both buttons. That keeps the decision with the core and avoids re-deriving it in the UI, for example by checking whether balance is null or zero. Only the enabled state of these two buttons changes; their labels and onPercent handlers stay as they are.

In SwapSlippageStartTest, the existing flow switches to BTC → ETH, where there is probably no BTC. There I'll assert that the "50%" node, or one of its ancestors, carries SemanticsProperties.Disabled. I walk up the parents because the Text sits inside the button, and the button node is the one that holds the disabled flag. The test then goes on to check that picking a side after the switch keeps the switched pair.